The parameter names for flushTrash are confusing and inconsistent. The interface calls the third argument serviceUserId, but the implementation treats it as a server id and stamps it onto queued actions. The implementation also calls the media item a generic obj. The names should say what the values are so that callers and readers don't pass or read the wrong id.

In EFLibrary.flushTrash, the third argument is used as a server-side id. For matching queued actions of type 4, it goes into ai.setActionId and then into ae.sendUpdate. It is also logged as "flushTrash: " plus that value. The MediaLibrary interface, though, names it serviceUserId, which reads like a user account id. The implementation calls the media item obj, which says nothing next to the local mi it resolves for sync ids at or above 2000000000L. Both names invite mistakes. A caller reading the interface could pass a user id where a server id is needed.

I only want a rename with no change in behavior. I'll use serverId in the interface to match the implementation, and mediaItem in the implementation to match the interface. Parameter names don't affect Java binding, so other implementations and callers still compile. Any other implementers of MediaLibrary probably deserve the same rename, and I still need to check for them. The existing tests should pass unchanged. It would be worth one test that a queued type-4 action for either the given id or the resolved local id gets the server id before it is sent.